The vote comment screen has several rough edges. Tapping the share icon in the title bar before the vote details have loaded crashes the app. Generating a share poster can crash when the view's drawing cache comes back empty. When a refresh returns no comments, the old list stays on screen instead of clearing. And when the vote-details or submit requests fail, the user sees nothing at all. The screen should not crash in these cases, it should show an accurate, empty list when the server has no comments, and it should surface network errors to the user.

In the poster-sharing callback, I take `poster.getDrawingCache()` and pass it straight to `Bitmap.createBitmap(b)`. The null check only comes after that call. The drawing cache can be null, for example if the view has no size yet or is too large, so the copy is what crashes. I'll guard the copy with the same null check. `onRightIconClick` reads fields from `mVoteDetailsModel`, which is probably populated asynchronously by the details request. Until that request returns, or if it fails, the model is null, so I'll return early in that case. Wiring the icon's enabled state to load completion would touch more code than a one-line guard.

In the list loading, the `mPage == 0` reset (clearing `mVoteModels` and re-adding the empty header model from `createEmptyVoteModel`) only runs when the response has items. `notifyDataSetChanged` is also gated the same way. A refresh that returns an empty page therefore leaves stale comments visible. I'll move the reset out so it runs for every successful first-page response, and notify the wrapper unconditionally. The header model must always stay at index 0, so I keep re-adding it after the clear. For later pages with no items, nothing is cleared, and a redundant notify is harmless.

Both `onError` callbacks, the details request and the later one near the submit flow, are empty. I'll call `PromptUtils.showError(mContext, response)` in each, matching how errors are probably reported elsewhere. I still need to check that it tolerates a null `response` on network failures. A test should confirm three things: no crash on the share icon before load, an empty refresh leaves only the header item, and a failed request shows a prompt.